Sharing a discovery article to WeChat, either to a friend or to the circle of friends, should send the title, summary, link and a small thumbnail of the article picture. If the picture is missing or fails to load, the share should still go out without it.

Today the detail activity's shareToWechatFriends and shareToWechatCircle hand this, title, summary, picture and webViewUrl to static methods on ShareUtils. I want that work done by a helper in the same share package that owns the whole WeChat flow. It builds a WXWebpageObject, sets the title and description, and attaches a thumbnail when it has one. It picks WXSceneSession or WXSceneTimeline by method. I am keeping the same method names and argument order, so in this activity only the import and the class name change. The other callers of ShareUtils still need a look, and so does whether ShareUtils can go.

The thumbnail needs a network fetch. Because of that, the helper takes a BaseActivity and runs a Volley ImageRequest through executeRequest, scaled to 100 pixels a side in RGB_565, instead of loading the image inline. There are two edge cases. An empty imgUrl skips the fetch and sends right away. A failed request also sends, just without the thumbnail. WX_APP_ID is still a placeholder and needs the real id. Tests should pin down that friends and circle map to the right scene, and that both the empty-URL path and the error path still call sendReq with no thumb.